The podcast settings fragment relies on the preference library's internals, reached through opaque short names such as `a()`, `b()`, `c` and `f()`, instead of its public API. That is hard to read and breaks whenever the library's internals change. The screen should load the podcast preferences through the library's normal entry points. The "default play mode" list should show the selected entry as its summary when the screen opens, and refresh that summary when the choice changes. The choice must also be the value the app later reads as its default play mode.

Right now the fragment overrides `a()` and does the library's setup work by hand. It throws if the manager field `a` is still null. It inflates a screen from the resource `d_3`, and if that screen differs from `preferenceManager.c`, it detaches the old one with `l()` and stores the new one. It then sets the rebind flag `b` and posts message 1 on `e` when `c` is set and no such message is pending. Finally it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` also use unclear calls, `a(CharSequence)`, `f()` and `a(key)`, to set the summary and to find the preference. All of this copies internal bookkeeping that `PreferenceFragmentCompat` already does behind its public methods.

I'll implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource` with the podcast preferences XML. That lets the library own screen attachment and rebinding, so the fragment doesn't hand-copy the message posting and flag setting. The play-mode lookup moves to `getPreferenceScreen().findPreference`. It has to stay in this callback because `onResume` dereferences it, as the existing comment says. The summary calls become `setSummary(getEntry())`. The change listener keeps its behaviour of refreshing only `ListPreference` instances and ignoring other keys. `rootKey` goes unused, which is fine for a single flat screen.

One edge case: `onResume` calls `getEntry().toString()`, so the XML needs a default value that matches one of its entry values. Otherwise the entry is null and the screen crashes when it opens. The key must keep matching what `PodcastPreferences.getDefaultPlayMode` reads. A Robolectric test should check that the summary on launch is the stream entry and that the list has its two entries. It should also check that setting the download value changes both the summary and the default play mode, and that the home button finishes the activity.